The local that holds the menu font in MenuNative is called `tfTopBar1`. That name suggests a top-bar typeface, but it actually holds font_menu.otf and is applied to the menu labels. It should get a name that says what it holds. This is a readability-only cleanup, and behaviour must not change.

In MenuNative, the setup code loads "font_menu.otf" from the assets into a local called `tfTopBar1`. If that local isn't null, the code sets it as the typeface on text_slideshow, text_my_video, text_rate, text_more_app and text_sticker_cam. The name `tfTopBar1` is misleading. These are menu labels, not a top bar, and the trailing "1" suggests there are other variants when there aren't. Renaming the local to `fontMenu` matches the asset it holds. Because it's a method-local variable, nothing outside this block refers to it, so renaming every use in place is enough. I'm keeping the null check and the order of the setTypeface calls exactly as they are.

The same naming cleanup is happening elsewhere. In CheckUseAppReceiver, `notify` becomes `notificationManager`. In Priavcy_Webview, `m_downX` becomes `mDownX` and `showcustomNativeAd` becomes `showCustomNativeAd`. This piece doesn't change behaviour, so no new test is needed. The thing to check is that the class still compiles and the five labels still show the menu font.